When the uninstall screen is opened again, apps ticked during an earlier visit are still selected, because the same fragment is reused between showings. Each time the list appears it should start with nothing selected, so users don't uninstall apps they did not choose this time.

Today `selectedApps` is a `TreeMap` created once, as a field initialiser, when `UninstallFragment` is constructed. `onCreateView` builds a fresh `InstalledAppAdapter` on every showing, but it passes in that same map. The fragment appears to be shared rather than recreated, so the map outlives the view. Any position→app entries left from a previous visit come back with the new adapter and show as selected.

I'll drop the field initialiser and create a new `TreeMap` in `onCreateView`, just before the adapter is built. I could call `clear()` on the existing map instead. A new map, though, means an adapter left from an earlier view can't keep changing the selection the new adapter uses. Anything else that reads `selectedApps` or sets `uninstallButton` from it still needs a look. It should not run before the view is created, since the field is now null until then. Registering `UninstallActivity` with `addActivity` goes along with this. A test should select apps, leave the screen, show the fragment again, and check that nothing is selected.